The profile screen's public fields have names that hide what they hold. `profileRequest` is actually the flow (posts) fragment, `infoView` is the info fragment, and the view cache and its lookup method have unclear underscore-dollar names. Give them names that match their contents, so tests and collaborators read clearly and no one mistakes a fragment for a network request.

In MainActivity, `profileRequest` holds a FlowFragment built with the user id, and `infoView` holds an InfoFragment. DetailPagerAdapter hands out these two fragments by position, and its comment repeats the misleading names. Views are fetched through `_$_findCachedViewById` backed by a HashMap called `_$_findViewCache`. It is unclear where those names come from, and they say nothing useful. I am renaming the fields to `flowFragment` and `infoFragment`, the cache to `viewCache`, and the lookup to `findCachedView`. Keeping the old names as aliases would leave two names for one object, so I am doing a plain rename and fixing every caller instead.

Behaviour should not change. This is purely a rename, so every reference has to move with it: the pager adapter, the follow click listener and state updater, the tab sync and photo count listeners, and the profile-filling code in MainActivity. Other places probably use these names too and need a search. The ProfileTest checks that reach into `profileRequest.flowTable` must switch to `flowFragment.flowTable`. They should keep asserting the same outcomes: the empty-state view is visible for an id the server does not know, and the flow list scrolls past the four-picture post.